The admin order screen works, but its code is hard to read. The flag that records whether every order of a payment has a download link is misspelled. The shipping mode is held in a variable with a meaningless numbered name. The flag that drives the closing-stage buttons has a vague name. Several throwaway temporaries exist only to pass a value into a formatted string. I want these names to say what they mean and the needless temporaries gone, with the screen behaving exactly as before, so the next person working on order display logic can follow it without guessing.

The activity builds its display from the orders in Session._all_orders that share the current PayPal reference. While gathering them it keeps a boolean, spelled bAllDonwload, which starts true and drops to false as soon as one matching order has an empty sDownloadLink. Later, in the method that fills the text views, the shipping mode of the matching orders is copied into a local called sArg2. That local decides between the store pick-up branch ("AT_STORE"), the download branch ("DOWNLOAD" combined with the all-downloaded flag), and whatever follows. Next to it sits sArg1, which is only assigned sDatePayment right before the total line is formatted, and sArg0, which is reused for several formatted prices.

Nothing is functionally broken. The problem is that the names hide meaning. "Donwload" is a typo that will trip up anyone searching for "download". sArg2 tells you nothing, although it is compared against shipping-mode literals. In updateButtonsVisibility, bOk becomes true when any matching order has a non-empty sDateExpedition, and then selects the closing-stage button layout. What it really means is "shipped", and the nearby comment already says so.

I will rename bAllDonwload to bAllDownload at the field and at its three uses: the initialisation, the reset inside the loop, and the DOWNLOAD condition. I will rename sArg2 to sShippingMode and bOk to bIsShipped. sArg1 goes away: sDatePayment can go directly into getString for total_price_paid. Two other spots declare a local sArg0 only to hold getString(R.string.app_name) before passing it on, one for user_contact_boutique and one for the cancel email title with app_do_not_monney_back. I will inline the app name lookup in both. I am leaving sArg0 in the price-formatting method alone, because it really is reused as a scratch holder for several formatted amounts, and giving it one meaningful name would mislead. The string resource key app_do_not_monney_back is misspelled too. Renaming it would touch resource files and every locale, though, so it is out of scope for a change limited to this file.

Another option would be to push the whole text-filling method into smaller helpers or an enum for shipping modes. That would grow the change and raise the risk of altering behaviour. Plain renames and inlining keep the semantics identical and are easy to review. Because bAllDownload is a private field, the rename is confined to this class. I still need to check that no reflection or string-based lookup refers to it, which is unlikely.

Edge cases all stay the same. If no order matches, the flag remains true, as the comment notes. sShippingMode stays empty and falls through both branches as before. The shipping mode still comes from the last matching order in the loop. The inlined getString calls produce the same text, evaluated at the same moment, because the temporaries were used immediately after assignment.

A test, if I write one, should pin the visible outcome rather than the names. For an AT_STORE order the address views are gone. For a DOWNLOAD payment where every order has a link the download layout shows. If one link is empty the download branch is not taken. A payment with any expedition date shows the contact view and hides send. The total line and the two app-name messages render the same strings as before.